The product feature selection screen's view binder still imports MyTextView and PriceTextView from the dalvevex.cn.customview.cn package. Other screens bind their custom views from qiso.czc.customview.czc_version10. This binder should use the same qiso views, so every screen agrees on which name and price views it uses.

The ButterKnife binder for ProductFeatureSelectionActivity already takes DynamicHeightListView and MyImageView from qiso.czc.customview.czc_version10. MyTextView and PriceTextView, though, still come from dalvevex.cn.customview.cn. The qiso package now has both classes. PriceTextView there is a TextView whose setPriceText prefixes the yuan sign and makes the sign and the decimals smaller. MyTextView there extends MyGoodNameTextView. So I only have to point the two imports at the qiso package, the same way another screen's CircularImage import is being moved.

I'm switching the imports rather than adding aliases, because the binder names the view types directly. The fields in ProductFeatureSelectionActivity have to be declared with the same qiso types, or the binder's assignments stop compiling. That file still needs a look, and so do the activity's layout XML tags. I also need to check that calls like setPriceText and setResImageLefttText exist on the qiso classes. A test should bind the activity and check that the price shows as "¥12.50".